The MGMTAPI message builders reach straight into protobuf runtime internals: the typed BuilderParent constructor, the static alwaysUseFieldBuilders flag and the unknownFields field. This ties them to one runtime's internal layout. They should compile and behave the same across protobuf runtime versions, with merge keeping unknown fields as it does today.

Right now each builder, MakeDevicesResponse's included, has a constructor that takes GeneratedMessageV3.BuilderParent and passes it to super. maybeForceBuilderInitialization checks the message class's static alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. All three lean on members of the generated-message base class that are probably not stable across runtime versions. I'll route them through one shared helper, ProtoAccess. The constructor takes a plain Object, and ProtoAccess.parent(parent) turns it into what super expects. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). The merge uses the public getUnknownFields() accessor.

I'm not patching each class on its own, because the same three spots repeat in every MGMTAPI builder: AddCsrRequest, SetLicenseKeyRequest, DeleteCaRequest, CancelQueryResponse and the rest. They all need the same edit. Callers that pass a BuilderParent still need a look, since the Object-typed parameter is wider. A test should confirm that merging a message with unknown fields keeps them. It should also check that builders created with a parent still notify it on change.